Several checks in the main activity tests look at only one counter after an answer: the wrong count, the correct count or the question total. A regression in the other counters would pass unnoticed. Every such checkpoint should verify the correct, wrong and total counters together, so the tests pin down the whole scoreboard state after each answer.

The tests already have an `assertCounters(main, correct, wrong, total)` helper, and some places use it, for example after the second wrong click. At four other checkpoints they still compare one text view with `assertEquals`: `wrongTextView` after the first wrong click, `correctTextView` after a right answer, and `wrongTextView` and `totalQuestionsTextView` in the turned-card test. I'll replace each with a full `assertCounters` call using the expected triple. After the first wrong answer it is "0", "1", "1/29", matching the check after the next wrong click, so a second wrong answer must leave everything unchanged. After the right answer in the later test it is "1", "0", "2/29". In the turned test it is "1", "1", "2/29" after the wrong answer and "1", "1", "3/29" after the right one. Together these show that a wrong answer leaves the total alone and a right answer moves it forward. That is exactly the behaviour the single-field checks missed.

While I'm in the file, `answer()` calls `rightAnswer(main)` inside the button loop. I'll compute it once before looping so every enabled button is compared against the same value, and the helper does less repeated work. The tests' behaviour otherwise stays the same.